After an activity is recreated, the device-control screens must clear the pages the fragment manager restored into the frame_fragment container, so that only freshly created pages appear. Each activity carries its own slightly different copy of that cleanup. I want one shared, consistent behaviour across all of these activities.

Right now this activity clears `fragmentList`, asks the support fragment manager for its fragments, and, if the list is non-null and non-empty, removes every one whose id is `R.id.frame_fragment` in a single transaction committed with `commit()`. Btr3k, Eh3, BTR3New, Q5s and Btr5 carry near-identical copies. They have drifted: some skip the empty check, and Btr5 uses `commitNow()`. Every one of them extends `ServiceActivity`, so a protected helper there is the natural home. A static utility would also work but would need the manager passed in.

For the helper I keep the null-and-empty guard, which is harmless, and plain `commit()`, since most copies already use it. For this activity the behaviour stays the same. Btr5 moves from a synchronous to an asynchronous commit, so I still need to check that nothing there depends on the removal having finished. The base class needs the Fragment, FragmentTransaction, List and R imports. In this file, any leftover `List`/`FragmentTransaction` imports need a look. A test should recreate the activity (for example by rotating it) and confirm that `frame_fragment` holds only the new pages, while fragments in other containers are left untouched.